When a profiles response arrives, the handler wipes the agenda table and pushes the profile metas into it through an unchecked cast. Agenda data is lost, and profile metas never reach their own storage. The open event's stored profile metas should be replaced by the response's instead.

Right now the profiles case takes the agenda DAO from the database, calls deleteAll on it, and then passes getProfileMetas() to insertAll after a raw cast to a list of AgendaEntity. The comment in that code admits it only works if the runtime type lines up. So each profiles refresh clears every agenda row and puts profile metas where agenda entities belong. This looks like the same wrong-DAO mistake that other handlers have, such as interested exhibitors going through the notification DAO. It should go through the profile-meta DAO, which takes the metas as they are, with no cast.

I don't want to copy the deleteAll-then-insert pattern. Profile metas are probably stored per event, and the data being replaced belongs to the event that is open. So I delete by the id from EventDetailsResponse's current event and leave other events' rows alone. That relies on the singleton holding an event when the response comes in, which I still need to confirm.

The profile-meta DAO needs a delete-by-event query and an insertAll that takes the response's meta type. A test should check two things. After a profiles response, agenda rows stay untouched. The current event's metas are replaced while another event's metas remain.